The Gson type-token classes used to parse server responses have numbered, meaningless names like MapTypeToken3 and ListTypeToken1. Readers can't tell which response each one is for. Give them names that say what they parse, with no change in behaviour.

In YellowTwoFragment, the response handler parses `_response` into a HashMap using MapTypeToken3. It then re-serializes `urlmap.get("pingtai")` and parses it into a list of maps using ListTypeToken1. BannerAdapter does the same with MapTypeToken for its jump-link response. MapTypeToken and MapTypeToken3 both extend `TypeToken<HashMap<String, Object>>`. I could merge them into one generic token, but separate names tied to each call site are clearer. So I rename them: MapTypeToken3 becomes LivePlatformResponseType, ListTypeToken1 becomes LivePlatformListType, and MapTypeToken becomes BannerResponseType. Their type parameters stay exactly the same.

This is a rename only. The class files are renamed along with the declarations, and every reference is updated in the same change. I still need to search the project for any other uses of the old names, or the build will break. Nothing at runtime should change, because the generic types are identical. A quick check that the platform list and the banner link still parse is enough.